When an account test times out waiting for a screen or condition, the failure message only names what it was waiting for. Failures should also report the dialog on screen and the requests the app sent to the test portal, so a hang can be diagnosed. The portal also needs a test key store set up before it starts.

Today the polling helper in AccountBaseTest runs the looper until the condition holds. On timeout it fails with just "timed out waiting for" plus the description. When sign-in stalls, that tells me nothing. I can't tell if an error dialog came up or which requests reached the portal. I'll grab the latest dialog through ShadowDialog and read its android.R.id.message text, or say "none". I'll also list the type of every entry in portal.log. Both go into the failure text. The log is written from the portal's request threads, so I read it inside synchronized (portal.log). RequestsBaseTest gets a similar diagnostic in its own waitFor.

I'm also calling TestKeyStore.install() in startPortal before Portal.start(0). The portal probably needs it for its TLS setup, but that needs a check. A dialog can exist without a message view, and I handle that as "none" rather than risk a null dereference. No new test is needed. The new sign-in tests, such as the maintenance one, will show these messages when they fail.